When executeTrigger runs off the UI thread, a failure such as a missing table never reaches the caller. Today it tries to open an error dialog on a display that does not exist, and the real database error is lost. Background callers and tests need to receive the underlying exception.

Right now executeTrigger runs connect, createTrigger and disconnect inside a single try. Any Exception falls into one catch that calls MessageDialog.openError with Display.getCurrent().getActiveShell(). On a non-UI thread Display.getCurrent() returns null, so calling getActiveShell() on it probably throws a NullPointerException. That replaces the real SQLException, and the caller cannot tell what went wrong. I'll check for a null current display first and rethrow the original exception wrapped in a RuntimeException, so getCause() keeps it. executeTrigger declares no checked exceptions, which is why I wrap it instead of widening the signature. UI callers still get the dialog exactly as before.

The javadoc needs a note that off the UI thread the failure goes to the caller. The test should run executeTrigger on a plain worker thread against a table that does not exist. It should assert that the thrown exception's cause is an SQLException with the message "table adb_gone does not exist".